The government channel-popup test in GovernmentTest is broken. It calls Await.until but the class never imports Await, so the file does not compile. Its final check is also muddled: it folds a condition that is always true into a boolean assertion, so a failure only says "false". I want the test to build and run, and to report the actual item count when the channel list is wrong.

The test builds a CSFragment with a catId and title and adds it to android.R.id.content. It waits until channel_title_tv reads "本地要闻", clicks arrow_iv, and then checks that the ListView inside the latest popup holds two entries. Await.until is used without an import of com.belvebex.zbmy.main.Await, so I add that import. The assertion wraps the count check in assertTrue together with ShadowPopupWindow.class != null, which can never be false. I replace it with assertEquals(2, …getCount()) so a failure shows the expected and actual counts. That makes the ShadowPopupWindow import unused, so it goes. I still need to confirm that assertEquals is statically imported from org.junit.Assert; the file already uses assertTrue, so it probably is.

I also replace commitNow() with commit() followed by executePendingTransactions() on the support fragment manager. Both attach the fragment synchronously before page.getView() is read. The explicit pair probably avoids depending on commitNow in whatever support-library version the project uses, and I should check that. The test should pin down that the view exists straight after the transaction, that the title settles to the local-news channel, and that the popup list holds exactly two channels.